The favorites view-state proxy, along with its siblings such as the donate and shared-translation ones, is written against opaque base types (`c.b.a.o.a`, `c.b.a.o.b_2`, `c.b.a.o.d.*`) and their single-letter members. It does not line up with the Moxy MVP library's public view-state API. The proxy also still implements `blockUi`, `showError` and `unblockUi`, while the favorites view now uses the `onLaunch`, `onError` and `onFinish` lifecycle callbacks. The proxy should compile against the library's view-state and view-command API and forward the current view callbacks, with the same recording and replay behaviour as today.

Today each method on `CollectionsViewProxy` builds a command object and passes it to `this.a.b`. It then returns early if `this.e()` is true. Otherwise it iterates `this.b`, calls the matching method on every attached `FavoriteView`, and finally passes the same command to `this.a.a`. Each nested command class extends `c.b.a.o.b_2<FavoriteView>`. It calls `super` with a tag string and a class argument, and overrides `a(view)` to replay the call. None of these names describe what they do, and they are not the names the MVP library exposes. Any code written against the library's real API cannot meet this class halfway.

I read the structure as the library's view-state pattern and map it onto the public names:
- The base class becomes `MvpViewState`.
- `this.a` is the command queue `mViewCommands`: `b` becomes `beforeApply` and `a` becomes `afterApply`.
- `this.b` is the `mViews` collection.
- `e()` is `hasNotView()`.
- The command base becomes `ViewCommand`, with `a(view)` becoming `apply(view)`.

For the strategy argument, `c.b.a.o.d.a` becomes `AddToEndSingleStrategy`. It is used by both list commands and by the block/unblock commands, which all want only the latest state kept. `c.b.a.o.d.d_2` becomes `SkipStrategy`, which fits the one-shot archive, remove, rename, add and error events. The donate and shared-translation proxies use `c.b.a.o.d.b_2`, which I map to `AddToEndStrategy`. I prefer pointing the proxies at the library's own types over keeping a thin local adapter with the short names. An adapter would just preserve the opacity and add a layer that everyone has to see through.

The view-facing method names also move. `FavoriteView` now declares `onLaunch`, `onError(Throwable)` and `onFinish` instead of `blockUi`, `showError` and `unblockUi`. Because the proxy overrides them, the overriding methods and the `apply` bodies of `BlockUiCommand`, `ErrorCommand` and `UnblockUiCommand` must call the new names. I leave the command class names and their tag strings ("blockUi", "unblockUi", "onError") alone. Those tags are what the queue keys on, and renaming them is not part of this task. Likewise, other tags such as "onCollectionAdded" and "onCollectionRemoved" stay as they are, even though they differ from the method names.

Behaviour has to stay identical:
- `beforeApply` must still run before the no-view check, so the command is recorded even with no view attached.
- `afterApply` must run only after every view has been called. It is skipped both on the early return and if a view throws.
- Commands keep references to the caller's lists rather than copies.
- Null names and null errors are stored and forwarded unchanged.

The inline comments still speak of `this.a.b` and `e()`. They will read oddly after the rename and are worth updating, though that is cosmetic.

The same mechanical change applies to `DonateViewProxy`, `AddSharedTranslationViewState`, `SharedTranslationDetailViewState` and the other view-state proxies. Every implementer and caller of the renamed view methods (the fragments or activities implementing `FavoriteView`, and presenters calling `getViewState().blockUi()` and similar) probably needs the same renames. I still need to check each of those.

A test should use a mocked command queue and a mocked view, and pin down four things:
- With no attached views, `beforeApply` receives the command and neither the view nor `afterApply` is touched.
- With views attached, each view gets the call with the same arguments, followed by `afterApply` with the same command instance.
- Calling `apply` on a recorded command replays the expected view method; for example, `ErrorCommand` replays `onError` with the stored throwable.
- Each command carries the intended tag and strategy class.